ReportPaginator no longer compiles against the reworked report-download API. DownloadReportUseCase is now used without type parameters elsewhere. The report request's copy now takes `max`/`offset` instead of `limit`. Fetching further pages of a report table should keep working: request the missing rows, and on failure show the error without breaking the build.

Today ReportPaginator takes a DownloadReportUseCase<ReportData, ReportRequest>. It builds the next page by copying report.request with limit = maxItems and offset = firstFound. It passes error.message straight into showDebugToast. Other callers, such as ReportInteractor and ReportDataStateContainer, already treat DownloadReportUseCase as a plain, non-generic type. ReportDataStateContainer copies the request with max and offset, and imports the copy extension from app.chronology.report. So I drop the type arguments from the constructor parameter, import that copy, and rename limit to max. The paging arithmetic stays unchanged, and so does the rule that a failure leaves the cache untouched and returns null.

error.message is nullable, so I fall back to error.toString(). That way the toast always gets text, even for exceptions that carry no message. I also need to check that the new copy extension really accepts max and offset with these meanings, and that ReportPaginator's construction sites pass the non-generic use case.

A test should pin down three things. The request sent for a page carries max = itemsPerPage minus (firstFound − startIndex), with offset = firstFound. A failed download returns null and keeps the cache. A message-less exception does not crash the toast path.